The UI widgets (ScrollMenu, UiComponent, TextFieldWidget, ListPanel and others) draw through a graphics class, a font class and an image class whose names are unclear, com.a.a.d.h, com.a.a.d.g and com.a.a.d.i. Their methods are single letters such as i, j, h, g, an and a. No one can tell a rectangle outline from a fill without looking each one up. The code should use the standard MIDP lcdui Graphics, Font and Image types and their usual method names. It should then read clearly and build against the platform API, with drawing behaviour unchanged.

ScrollMenu.paint takes a com.a.a.d.h and calls g.i and g.j on it. The arguments give the meaning away. For focus state 1, i is called with posX + x - 1, posY + y - 1, width + 2, height + 2 to outline the widget, and the border and scrollbar track use it the same way, so i is drawRect. j covers the whole area in shadowColor when the widget is not transparent, and it paints the scrollbar thumb, so j is fillRect. The coordinates stay exactly as they are. Only the receiver type and the method names change, and the thumb offset and length arithmetic described in the comment is untouched.

I am not adding an adapter that wraps the unclear class. paint is an override of UiComponent.paint, so its signature has to match the base class. That means the whole hierarchy moves to javax.microedition.lcdui.Graphics together. UiComponent needs the same treatment. Its font field becomes Font, and its constructor calls become Font.getFont and charWidth. iconNormal and iconFocused become Image, and drawIcon and drawText call drawRegion, drawImage and drawString. In TextFieldWidget, an becomes stringWidth and h becomes drawLine. ListPanel's tab underline also becomes drawLine. ListPanel calls onKey2, which I am renaming to onKeyPressed, so the KeyHandler interface and every implementer probably need the same rename. I still need to look at the other paint overrides and callers of these widgets.

A full compile is the main check, because any missed override will stop matching. Beyond that, a rendering test with a recording Graphics should pin down that ScrollMenu in focus state 1 outlines one pixel outside its bounds, that state 2 fills only when not transparent, and that a bordered menu draws the scrollbar track, the thumb and the outer frame with the same coordinates as before.